The H5 payment screen is hard to read. Its WebView header map and the URL parameters of the Alipay and WeChat launch helpers have vague names. It spells out the view intent action and the activity result as raw literals. It casts the top bar to a concrete layout type before showing the "please install the app" tip, and the payment dialog callback names its view parameter "it". I want this code to read like the rest of the payment screens now being tidied, with behaviour unchanged, so that later changes to the payment flow are easier to review.

Right now the WebView branch builds a map called hashMap that holds only a Referer header and passes it to loadUrl. openAlipayUrl and openWechatUrl each take a parameter named str and build an Intent from the string "android.intent.action.VIEW". openAlipayUrl also calls setResult(-1). Both helpers cast the result of _$_findCachedViewById(R.id.topBar) to QMUITopBarLayout before handing it to showErrorTip. onPayDialogClick names its last parameter it. None of this is wrong, but every reader has to translate -1 and the action string in their head and guess what str and hashMap hold.

The fix is naming only. I'll rename hashMap to headers, str to url and it to view. The action string becomes Intent.ACTION_VIEW, which has the same value, and setResult(-1) becomes setResult(RESULT_OK), which is also -1. So the intent and the result the caller sees stay exactly the same. I'm not pulling the two launch helpers into one shared method, even though they now look almost the same. openAlipayUrl sets a result and openWechatUrl does not, and merging them would blur that difference in a change that is meant to alter nothing.

The cast is the one edit that touches type checking. Dropping it only compiles if showErrorTip accepts a general View, or whatever type _$_findCachedViewById returns. I still need to look at showErrorTip's declaration in BaseActivity to confirm that. If it only takes QMUITopBarLayout, the cast has to stay. If the cast goes away, the QMUITopBarLayout import may become unused, and that is worth checking too. The header map still carries only Referer, with the same fallback when refererUrl is empty, and the exception handling in both helpers stays as it is.

This matches the tidy-up going on in the other payment screens: MATCH_PARENT constants in VipPayActivity, Color.TRANSPARENT in VipCenterActivity, and clearer names in BasePayActivity. There's no new behaviour to test. A quick check should confirm three things. Launching Alipay still opens the alipays: URL and the activity returns RESULT_OK. Launching WeChat still sets no result. Without either app installed, each path still shows its install tip on the top bar.